The 3G package purchase screen has a close (✕) control that hides the chosen package's details, but no test covers it. The wallet purchase test only picks the first package and goes straight to payment. I want that test to also check the ✕ behaviour. Before any package is picked, the ✕ is not visible. Once a package is picked, its price is shown. Tapping ✕ hides the price, yet the package stays selected, and pressing next still buys that same package at that price through the wallet. This guards against the ✕ silently clearing or changing the selection.

Today `buyFirstPackage` does everything in one step. It fills the number on the initiate screen and follows the started intent into the packages activity. It then expands group 0 of `elw_products_list`, clicks the first child and presses `next_step_button`. The wallet test, `internetPackagePaidByWalletAfterSettingItsPassword`, calls it and then reads `package_price_txt` for the price it later compares against. Because the next click happens inside the helper, the test never gets a chance to touch the screen between choosing a package and moving on. That is exactly where the close control matters.

I'll split the helper into two smaller ones. One opens the packages activity for a number. The other chooses the first package of the first group. `buyFirstPackage` then just calls both and clicks next, so its other callers keep the same behaviour. The wallet test calls the two pieces directly. It checks that `act_purchase_3g_package_img_close` is not shown at first. After choosing, it checks that the price text is shown and reads it. It taps the close view, checks that the price text is no longer shown, and then taps next itself. The later assertions against `price` stay as they are. If the selection were lost on close, the flow or the price check should fail there. I could have added a flag or callback parameter to `buyFirstPackage` instead, but separate helpers read more plainly.

Visibility is checked with `isShown()`, which depends on the view and its parents actually being visible. Whether the details panel lands on screen may depend on the screen size. So I'll pin the test to a tall phone configuration with `@Config(qualifiers = "w411dp-h891dp")` to keep layout-dependent visibility predictable. I'm inferring that the layout may place things differently on small screens, and this still needs a look. Using `tap` rather than `performClick` for the close and next buttons follows the existing file helper. I expect it to go through the view's normal click path, but I should confirm what `tap` does.

I also need to import `assertFalse`. The test should pin down three things: the ✕ is hidden before any choice, the ✕ hides the details, and the chosen package and its price survive that tap all the way to payment.